The sound on/off toggle in the options UI is declared and built with type names that are unclear and do not match the libGDX scene2d and graphics packages the project relies on: a button, its style, a sprite drawable and a sprite. These references probably do not resolve against the real library, so the UI code cannot be built or read with confidence. The sound toggle should be declared and constructed with the standard libGDX button, style, drawable and sprite types. Its appearance, size and behaviour should stay exactly as they are now.

Right now `SoundOption` exposes a public `soundToggle` field and builds it in `buildButton(Game)`. The field's type, the style object, the drawable wrapper and the sprite wrapper all use unclear names such as `com.badlogic.gdx.YSbhzfFodvjyilRUMObA...bmkdaYBWvkYJEvbMhGDJ_2` and `graphics.g2d.rLfYZESxLiBhoTROkoil`. libGDX keeps these classes under `com.badlogic.gdx.scenes.scene2d` and `com.badlogic.gdx.graphics.g2d` with readable names, so the references probably do not resolve. Even if they did, nobody can tell what the code is meant to construct. From how they are used, these are a scene2d `Button`, its nested `Button.ButtonStyle`, a `SpriteDrawable`, and a `Sprite` made from an atlas region looked up as "soundNo" and "soundYes".

My fix is narrow. I will import `SpriteDrawable` and `Sprite` and write `Button` and `Button.ButtonStyle` fully qualified where they are declared and instantiated, so the file keeps the form it has now. I will leave the style field names (`bmkdaYBWvkYJEvbMhGDJ`, `uTFSGkkkfochfNPznzVq`), the size call `qOSkNpuxyPLCinzBWxQP`, and the atlas accessor on `speedFactorA` as they are. Renaming them would mean working out which drawable slot each field really is, and that needs its own careful look. I don't want to guess a mapping here and silently swap the off and on images.

`SoundOption` is not the only class affected. `MusicButtons`, `LanguageMenu`, `CreditsButton` and `ExitDialog` build the same button, style, drawable and sprite types the same way. `CreditsButton` and `ExitDialog` also take a sprite batch under an unclear name in `draw` and need `SpriteBatch`. All of these need the same mechanical correction so the UI package is consistent. A type that other code reads, like the public `soundToggle`, has to change together with its callers, so I'll check where those fields are read.

The layout logic stays as it is. The comment in `buildButton` says the toggle is a 106-reference-pixel square scaled by width only, so it comes out 53x53 when `scoreThresholdsF` is 960. A test should confirm that `buildButton` produces a non-null `Button` whose style carries sprite drawables for the "soundNo" and "soundYes" regions in the same two slots as before. It should also confirm the toggle stays square at that width-scaled size. If the project can compile against libGDX in tests, the simplest guard is that the UI classes build at all.